The image optimizer misjudges how large an image is drawn on the page when the placement is rotated clockwise, rotated by a right angle, or built from several transformations in a row, including images inside form XObjects that carry their own matrix. The placed width and height should come out right for any rotation and any nesting, so images are not wrongly downsampled or left oversized.

Right now the placed size comes from taking the CTM, working out a rotation angle as the arctangent of sqrt(|B·C| / (A·D)), undoing that rotation, and reading A and D. That formula throws away the sign, so a clockwise rotation gets "undone" in the wrong direction. At 90 degrees A and D are zero, so it divides by zero. When A·D is negative the square root has no real value. Using atan2(B, A) gives the signed angle directly and behaves at every quadrant, which is simpler than patching the old expression with sign checks. The comment example of scale 100 rotated 30 degrees still works out to A = D = 100. Mirrored placements, where A or D is negative, probably still need a separate look.

The angle is only meaningful if the CTM itself is right. While walking the operators, each cm is appended as m.multiply(cm). In PDF the new matrix belongs on the left, so it has to be cm.multiply(m). That assumes Matrix.multiply follows the usual row-vector convention, which I should confirm. The same ordering mistake occurs when a form is placed: the form's own matrix has to be applied before the matrix in effect at the Do, so it becomes form.getMatrix().multiply(drawn).

Tests should pin a −30 degree rotation, a 90 degree rotation, a non-uniform scale followed by a rotation, and a form with a non-identity matrix. Each should report the expected width and height.